On the NCM codes form, saving an existing record overwrites its inclusion date with today and its inclusion operator with whoever is saving now, so the original creation audit data is lost on every edit. Only the change date and the current operator should be refreshed on update. Also, pressing Enter on a code that does not exist still loads the form and locks it, which blocks entering a new code. It should stay editable.

Right now the routine that copies the form into Codigos_ncm before saving always sets Formdata_inclusao to Validacao.data_hoje_usuario. It also puts the current Operador code into Formoperador_inclusao and into setid_operador_inclusao, no matter whether the record is new. So any update rewrites the inclusion fields. I'll use Codigos_ncm.getRetornoBancoCodigos_ncm(): when it is 0 the record was not found and this is a new one, so only then do I set the inclusion date and inclusion operator. dt_atu and Formid_operador still refresh on every call. For the entity I'll read the inclusion operator back from Formoperador_inclusao with Integer.parseInt, which on an update holds the value loaded from the database. The edge case is an empty or non-numeric field on update. That would throw, so I need to check that the load path probably always fills it.

In the Enter key handler, after Codigos_ncm.BuscarCodigos_ncm(0) I'll call BuscarCodigos_ncm() and DesativaFormCodigos_ncm() only when the return is 1, meaning found. An unknown code then leaves the form open for inclusion. Tests should cover three things: updating a record keeps its inclusion date and operator while dt_atu changes; a new record gets today and the current operator; and Enter on a missing code does not disable the form.